When picking images to compress and send, the code that decides when a file is finished is copied into every outcome. The outcomes are: a file over the size limit, a successful compression, a compression error, an image too large, and an OutOfMemoryError. Each copy bumps the counter, checks it against the number of valid files, and then hides the progress dialog and calls sendImages(). Any future fix to this rule has to be made five times. I want that rule kept in one place, with behaviour unchanged.

Right now, inside the loop over validFiles, each branch does the same three things by hand: it increments counter, and when size equals counter it calls hideProgAlertDialog() and then sendImages(). The oversized-file branch, the subscribe success and error lambdas, and both catch blocks all repeat this. The comment already says sendImages() should fire exactly once, after the last compression reports back. That promise only holds while all five copies stay the same. A slip in any one of them would either send twice or never hide the dialog.

I'll define a small local function right after counter is declared and have every branch call it. A local function is the natural fit here. It captures counter and size from the enclosing scope, and Kotlin lets a local function modify a captured var, which the lambdas already do today. So nothing needs to move to class level or become a parameter. In the success path, the current code increments counter before adding compressedFile to compressedImages and checks afterwards. Calling the helper after the add keeps the file in the list before sendImages() runs, so the order that matters is unchanged. In the error lambda, the helper runs before the Timber log line, as the increment and check do now.

The check for size == 0, which only hides the dialog, stays as it is. All callbacks are observed on AndroidSchedulers.mainThread(), so counter still isn't touched from more than one thread. A test should feed a mix of outcomes: a file over 50 MB, a compression success, and a compression failure. It should then check that sendImages() runs exactly once, only after the last result, and that the successful path is in compressedImages.